When a recognition is changed while an earlier version of it is still uploading, the upload's completion marks it as sent and writes the old content back. The user's latest change is lost and never uploaded. A newer change must stay pending and keep its own content.

Right now marcarEnviados takes the entities that were read for the upload, sets enviado to true on each, and calls save(). Those objects are snapshots. If guardar has rewritten the row in the meantime, for example going from comportamiento "[1]" to "[1,2]", then save() overwrites it with the old comportamiento and flags it as sent. The newer selection disappears locally and never reaches the server.

My plan is to re-read the current row by its key (Campania, Region, Zona, Seccion, ConsultoraID) and act only on that. If the row is gone, I skip it. If its comportamiento differs from what was uploaded, I skip it too, so it stays pending. Otherwise I set enviado on the fresh row and call update() rather than save(), so a deleted row is not recreated. Comparing comportamiento probably misses a change that goes back to the same value, but in that case the upload content is still accurate. The test should save one version, take the pending rows, save a changed version, then mark the snapshot as sent. It should check that the stored ids are the new ones and that "[1,2]" is still pending.